In ShopTrendsPresenter_MembersInjector, each `@InjectedFieldSignature` annotation still names a field with an `m` prefix, such as `ShopTrendsPresenter.mAppManager`. The fields the methods actually set are `appManager`, `application`, `errorHandler` and `imageLoader`. The annotations should name the real fields, so that anything reading this metadata finds the field that is actually injected rather than one that no longer exists.

The four static methods are `injectAppManager`, `injectApplication`, `injectErrorHandler` and `injectImageLoader`. Each writes its argument straight into a field on `ShopTrendsPresenter` whose name has no prefix. Each method's `@InjectedFieldSignature` string, however, still ends in `mAppManager`, `mApplication`, `mErrorHandler` or `mImageLoader`. That looks like leftover naming from before the fields were renamed. The method bodies are already correct, so the only thing out of step is the quoted signature.

I will correct each string to the fully qualified name of the field that same method assigns. I could also rename the `m`-prefixed parameters, but they are local names and do not affect what the annotation points to, so I will leave them alone to keep the change narrow. The same stale prefix probably exists in the other presenters' injectors, for example UpDelayPresenter, DemandPresenter, SettingPresenter, MyWantPresenter and VipTransferPresenter. Those need the same correction, and each one should be checked so that every annotation is paired with the field its own method writes rather than just having the prefix stripped. A useful test would read each injector method's `@InjectedFieldSignature` value and assert two things: that it equals the presenter's qualified class name plus the name of the field the method sets, and that the field exists on the class.